In the ReviewGame119 world, the one-off visual effects and the tween are started in the stage's generic context. These are the cut burst in CutStage, the brush bursts in BrushStage, and the mask fade-out tween when the machine opens. The other review games are moving their spine effects and spawners onto the stage's Spine 3 world. Game 119 should follow the same convention, so that these effects and the mask fade run in the same world as the scene's other Spine 3 content, alongside the rest of the review games.

Right now CutStage creates its "vfx_cut" spine effect through SpineEffectFactory using CutStage.this.getContext(). BrushStage does the same for "vfx_brush", and it also starts the mask alpha tween (Tween.to(shader.getAlpha(), 2001, 1.0F).target(0.0F)) in BrushStage.this.getContext(). The other review games are changing from getWorld()/getContext() to the stage's world3 field in the same calls, for example in ReviewGame79, 215, 256 and 280. That suggests world3 is now where these effects and tweens should be hosted. Leaving game 119 on getContext() would make it the odd one out, and probably means its effects are updated or drawn in a different container from the Spine 3 scene they decorate.

The fix is a target swap at each call site: CutStage.this.world3 and BrushStage.this.world3. The builder chains (withAnimation, withRotation, withZOrder, play) and the tween parameters stay exactly as they are. I'm not switching to the build()/setScale style that some other games adopt, because nothing in this file needs that. The brush effect still uses control.getZOrder() - 1. That only keeps it below the control if the control lives in the same world, so I should check that control is in world3. I also need to confirm that both stages expose a world3 field. The tween matters because startIn must tick the alpha to 0 over 1.0 s while the machine-open effect plays.

A test, or a manual check, should confirm three things. The cut effect appears at the cut position with the right rotation and an animation from the matching 1_/2_effect_ set. Brush bursts still appear behind the control, with the 0.65 s spacing unchanged. The mask fully fades out after the machine opens.